The create-account tracking-code presenter still uses the older helper style that the other create-account screens are moving away from. It imports the step and string helpers from a different package, calls `hasItems`/`hasText`, reaches storage and the translator through getter calls, and goes through `StepHelper.instance`. The other presenters in this flow, such as contracts, customer data and home, use one shared set of helpers. This screen should match them so the flow builds against a single helper API and behaves the same way. The RRN inquiry, field filtering and the payment step update should not change.

Right now the presenter imports `StepHelper` and `StringUtils2` from `common.helper`. It reads stored values with `getStorage().getString(...)` and translations with `getTranslator().translate(...)`. It marks the payment step as done through `StepHelper.instance.setStepState(...)`. When it builds the inquiry list, it checks `StringUtils2.hasItems` on the fields list and `StringUtils2.hasText` on each entry's Persian key and value. It also checks `hasText` on the transfer message. The sibling presenters in this flow are converging on `common.util.StepHelper` and `common.util.StringUtils2`. There, `StepHelper.setStepState` is called directly, with no instance, and strings and lists go through `isNotEmpty`/`isEmpty`. Those presenters also use the `storage` and `translator` properties. This file is the odd one out, and if the older helpers are retired it will stop compiling.

I want to align it with the way the other presenters already work, not add a new adapter or wrap the old names. Keeping `hasText` or `StepHelper.instance` alive just for this file would keep two parallel APIs around. So I'll switch the imports to `common.util`. I'll replace `getStorage()`/`getTranslator()` with the `storage`/`translator` properties and call `StepHelper.setStepState` without the instance. I'll also use `StringUtils2.isNotEmpty` for the list check and for the string checks.

The one semantic point I need to check is `hasText` versus `isNotEmpty`. If `hasText` treated whitespace-only strings as empty and `isNotEmpty` does not, then entries with a blank Persian key or value would start showing up in the list. A blank transfer message would also reach `setInformationData`. I need to look at `StringUtils2.isNotEmpty` in `common.util` to confirm how it handles blanks. I also need to confirm it has a collection overload. The customer-data presenter already passes `response.data` to it, which suggests that overload exists. The `!!` on the stored RRN and request id keeps its current behaviour: it throws when the key is missing. The inner `fields.size > 0` check stays, so an empty list still never calls `showUserInquiry`.

Other files in the flow are being moved the same way, and that work belongs with this change. I still need to search the project for remaining uses of `common.helper`, `hasText`, `hasItems` and `StepHelper.instance`. That tells me whether the old helpers can be removed.

Tests should pin down a few things. Fields with a null or empty Persian key or value are dropped, and the filtered list still goes to the view. A null or empty fields list skips `showUserInquiry`. An empty transfer message does not call `setInformationData`. A `true` inquiry response shows the translated success text, stores the PAYMENT step as true through `StepHelper`, and navigates to the steps. A `false` response leaves the step unset and does not navigate.